On the real-name verification screen, failures happen silently. If the ID-card photo upload fails, or the final submission hits a network error, the user sees nothing. A previously uploaded image URL can also stay attached after the user picks a different photo, so the wrong or a stale image may be submitted. Users need clear feedback, and only the currently selected photo should ever be submitted.

Right now `upLoadHead` stores `upLoadHeadBean.getData()` into `headPath` whenever the server returns code 1, and leaves `headPath` unchanged otherwise. If a second upload fails, `headPath` still holds the earlier image's URL. If an older upload finishes after the user has already chosen a new photo, its result overwrites the field. Both failure paths, `handleFailed` here and `onError` in the submit callback, only log or print the stack trace, so the user gets no signal.

I'll clear `headPath` at the start of each upload. When a successful response comes back, I'll keep the URL only if `imgFile.getPath()` still equals the current `path` field. That handles a slow earlier upload arriving late, without needing request tokens or cancellation. I'm assuming `path` is set to the chosen file's path before `upLoadHead` is called, which I need to confirm where the picker result is handled. Whether submit validates an empty `headPath` also needs a look.

I'll add toasts on upload failure and on submit network error. A test should cover three cases: a failed second upload leaves `headPath` null, a stale success does not set it, and both failure paths show their messages.